UpdateManager parses version.json through an opaque class, p1.m_2, with a method called b. That makes the update check hard to read and maintain. It should use the standard Gson API directly, as other JSON call sites like PlaylistSourceStore also should, and its behaviour should stay the same.

Right now the update check opens the connection and reads the stream as UTF-8. It hands that stream to new m_2().b(reader, UpdateInfo.class), casts the result to UpdateInfo, and rejects it with "version.json incompleto" when it is null or when url or sha256 is missing or url doesn't start with "https://". The m_2 name and its single-letter methods tell a reader nothing. PlaylistSourceStore has the same problem with m_2.c/f and w1.a_2, so I'm moving both to Gson, fromJson/toJson and TypeToken.get, in one sweep. That way no call site still depends on m_2.

Here the only change is the import and the call, which becomes new Gson().fromJson(reader, UpdateInfo.class). The cast and all validation stay exactly as they are. The point to check is that fromJson returns null on an empty stream, which the existing null check already covers. A test should feed a valid version.json and get the fields back. It should also feed an empty body and a non-https url and confirm both still throw IllegalStateException.